When recording in MP3, a bookmark records a time one second later than the elapsed time shown while recording. WAV does not have this problem. Bookmarks should match the elapsed time for both formats, both in the on-screen bookmark label and in the value saved with the recording. In the same round of fixes, the launcher should open the main recording screen in a fresh task on every launch, not only the first one. The recycle bin's size limit should also keep trimming the oldest items after the app process has restarted.

The controller resets RecorderService.count to -1 for WAV but to 0 for MP3. The comment next to it describes this as a deliberate split and says the timer increments the counter once per tick. The timer's first tick probably runs as soon as recording starts. If so, WAV reaches 0 right away, while MP3 jumps to 1 and stays a second ahead. A bookmark reads that counter, so an MP3 bookmark taken after about 1.3 seconds comes out as two seconds instead of one. I want both formats to start at -1 and I will correct the comment to match. I could instead subtract one when an MP3 bookmark is read. I prefer not to, because that keeps two counter conventions alive and every future reader of count would have to know about both.

The new test turns off the new-name prompt, starts a recording, waits 1300 ms and adds a bookmark. It then checks that the first child of ln_bookmark reads "00:01". After stopping, it checks that the stored row's bookmark column is "1,". The 1300 ms wait sits between one and two ticks. That is enough to tell an off-by-one counter from a correct one without depending on exact timing.

Two related fixes land alongside this. First, loadRecordings walks rows newest first and appends trashed items in that order. After a reload the trash list is therefore probably newest first, and the trash-size limit trims the wrong end. Inserting each reloaded item at the index where the new items begin keeps the list oldest first, and the recycle bin tests cover a simulated restart. Second, I am tightening the launcher test to go through ActivityFake twice. Each pass should start MainActivity with NEW_TASK and CLEAR_TASK set, and the record button should be visible each time, so a second launch is covered too.